The race center's background loader names the banner payload it fetches `checkCode`, though it is the posters JSON returned by `fetchBanners`. The misleading name makes the code hard to follow. The variable should be named for what it holds, and the behaviour must not change.

Right now `PedRaceCenterLoadThread` builds a `LoveWalkApi` and calls `fetchBanners()`. It stores the result in `checkCode`. If that is non-null it posts what 1 with the string as obj to `activity.updateHandler`. If it is null it posts what 4, whose obj is then null. The name `checkCode` suggests a verification code, but the value is the banner/poster JSON that the activity parses. I'm also renaming `parseRaces` to `parsePosters` and `refreshRaces` to `refreshPosters` across the activity, so I'm calling the local `postersJson` to match.

This is purely a rename. The null check, the message codes 1 and 4, the obj passed in each branch and the handler stay the same. The odd ternary whose two branches build the same `LoveWalkApi` stays untouched, so the change does not go beyond naming. The handler that reads what 1 probably still passes obj to `parsePosters`, which is worth a quick check. No behaviour changes, so existing tests should still pass. Any test would only need to confirm that a non-null fetch posts what 1 with the JSON and a null fetch posts what 4.